When a value is auto-grown from a field's related columns, the generated max() query can come out malformed when no matching filter columns add a condition, so the lookup fails. Also, any error during the lookup leaves the database connection open. Both should be fixed.

grow() gets a connection from DBConn.getconn() and checks whether the current field's name is in one of the vectors of StaticVariable.growMap. If so, it builds "select max(canzhaoName) from TB_<treeid> where " and then appends one condition for each form field whose name is in the same vector. The connection is closed only after all of this finishes. If anything throws first, such as a SQL error from a bad statement or a cast on the field objects, conn.close() is never reached and the connection leaks.

For the query, I prefix the where clause with a constant true term, "1=1 and ". That way the clause stays valid however many conditions the loop contributes. I still need to confirm how the loop joins and trims its " and " pieces, so that the case with zero conditions and the case with several both produce valid SQL. For the leak, I wrap the whole body in try/finally and close quietly there, rather than adding close calls on each path. A test should cover the case where no other fields match, and it should confirm the connection is closed after an exception.